Base64 decoding for missed-call thumbnails, and for the encryption helpers, currently goes through our own `Base64` utility. All of this should switch to the project's other Base64 coder so the codebase has one implementation. Thumbnail handling must not change: an empty string still gives a null thumbnail, and an absent one leaves it untouched.

Today `MissedCallsResponse` decodes a thumbnail string with `Base64.decode` only when the string is non-null. If the string is non-empty it stores the bytes. If it is empty it stores null. If the field is missing, the existing thumbnail stays as it is. The only call I need to change is the decode call. The ternary and the null check stay exactly as they are, so all three cases behave the same. I'm replacing the import with `Base64Coder_solvidor`. I'm not keeping both imports, because the aim is to remove the old utility from every call site.

Other files move over too. In `Security`, `encode` on the new coder is used as `new String(...)` around its result, so there I wrap the encoder output. The decode paths swap in directly. Any remaining references to the old `Base64` probably still need a search across the project.

A test should decode a known thumbnail string and compare it to the expected bytes. It should also confirm the empty and missing cases still behave as before. Round-tripping `encrypt`/`decrypt` and `encrypt2`/`decrypt2` would catch encoding mismatches, such as line breaks or padding, between the two coders.